The time-slot screen drives its month calendar through methods with unclear single-letter names (m, A, B) that say nothing about what they do, and the invoice list screen selects dates through yet another method. This makes the selection logic hard to read and risky to change. I want the calendar used by these screens to be a widget we own, with one clearly named way to clear the selection and to mark a day as selected, whether from a Calendar or a Date. What users see must not change: the same days get highlighted and the same time slots load.

Today `loadWeekSlots` calls `calendarView.m()` and then walks forward from now. Each day that is in `displayedYear` and `displayedMonth` and matches the tapped weekday is marked through `A(calendar, true)`. Its slots are loaded, and the walk steps seven days. `onDateChanged` also calls `m()`, marks the chosen day and the next two with `A`, loads slots at positions 0, 1 and 2, and then hides the calendar. The slot path marks a parsed `Date` through `B(date, true)`. What these names mean is unclear, and the invoice screen uses `setSelectedDate` for the same job.

I'm adding a `MaterialCalendarView` inside the project. It takes selection calls through `clearSelection()` and a `setDateSelected` overloaded for `Calendar` and `Date`, so every caller uses one vocabulary. I could wrap the existing widget and only rename its calls. But that keeps us tied to names we can't read, and a widget we own lets us decide how selection is stored. `InvoiceListActivity` moves to `setDateSelected` too. The layout files and imports that point at the old view probably need updating, and I still need to check them.

There are some edge cases. Both `loadWeekSlots` and `onDateChanged` keep calling `calendar.add` after handing the same `Calendar` to the view. So the view has to copy it into a day value and not hold the reference, or every selection would slide. The new view defaults to `SELECTION_MODE_SINGLE`, yet these screens select several days at once. I have to confirm that the mode is set to multiple wherever the view is set up. I also still need to look at whether `parseMinuteDateTime` can return null before it reaches the `Date` overload. Tests should cover four things. Mutating a `Calendar` after selecting it leaves the original day selected. `clearSelection` empties the set. The `Date` and `Calendar` overloads mark the same day. In multiple mode, three days in a row all stay selected.